When the user presses back on the Vision help screen, an interstitial load starts and the screen closes right away. If that ad finishes loading afterwards, it pops up over whatever screen the user went to. The ad should only appear while this screen is still active, never after the user has left.

Right now onBackPressed starts loadAd and then calls finish() without waiting. The listener registered in onCreate calls showAdIfLoaded from onAdLoaded, and that method checks only interstitialAd.isLoaded(). A load that completes after finish() therefore still calls show() over a screen the user already left. The check belongs in showAdIfLoaded, because onAdLoaded is its only caller. I'll require both isLoaded() and !isFinishing() there. Cancelling the request or removing the listener in onBackPressed would also work, but that is more invasive. The guard inside the existing helper keeps the decision in one place.

The Javadoc on showAdIfLoaded, the onBackPressed comment and the listener comment in onCreate all say the ad shows once loaded, so they need updating. The other screens, including Pay, Themes, Calculator, Call, Account, Phone and Notes, get the same guard and wording. A test should pin two things: after finish(), onAdLoaded never triggers show(), and while the screen is still active a loaded ad is still shown.